The model classes in app.model2, ChatRecord among them, use the project's own app.json.JsonKey annotation to name their JSON fields. The JSON mapping should instead rely on Gson's standard annotation, so these models work with Gson directly and the custom annotation is no longer needed. The JSON key names themselves must not change.

ChatRecord marks every public field, including those of the nested ChatLog class, with @JsonKey carrying the exact JSON key. The import comes from app.json. Other model classes in the package already pull in Gson types (JobDetail imports JsonElement), so Gson is on the classpath. Using com.google.gson.annotations.SerializedName lets Gson map the fields itself. I considered writing an adapter or naming policy that reads JsonKey, but that keeps custom reflection code alive for no gain. Swapping the annotation on each field is simpler and fits how Gson is meant to be used.

Every key string must stay exactly as it is: id, jobId, logList, createTime, typeName, and the nested timestamp and content. Field types stay the same, including the boxed Long and Integer. The same swap is being made across MessagePage, JobDetail, Notice, AdAppInfo, UpdateInfo, ContactInfo and others. Anything that still reads JsonKey reflectively needs a look, and so does whether the annotation can be deleted afterwards. A test should parse a sample ChatRecord JSON with a nested logList through Gson and check that every field is filled in.